When a track is deleted, MusicUtils still finds its leftover partial file through the separate DownloadPathHelper helper. Downloads now follow the liulishuo FileDownloader API directly, so that lookup should use the library's own temp-path rule. Otherwise a half-finished download may stay behind on disk.

Today, in the delete path of MusicUtils, after the main file is handled, I build a File from DownloadPathHelper.getTempPath(music.getDownloadPath()) and delete it if it exists. That cleanup only works if the helper names temp files the same way the downloader writes them. The rest of the download code is moving onto the plain liulishuo API: FileDownloader.getImpl(), getSoFar and getTotal, and callbacks named completed, started and error. So the safest source for the temp name is the library itself, FileDownloadUtils.getTempPath. Keeping a private copy of the rule risks drift. The com.file.downloader.util package can probably go once nothing imports it.

LikingMusicHolder needs the same swap, because it also checks for the temp file. YouTubePlayListLoader2 needs it too, with FileDownloadUtils.md5 in place of toKey. I still need to check that md5 gives the same key as toKey. If it does not, music IDs for saved playlist tracks would change. The delete flow itself stays as it is: check whether the temp file exists, then delete it. A test should start a download, delete the track partway through, and confirm that the temp file the library created is gone.